Several style tools misbehave. Some emotion categories on the emotion grid, such as the second and fourth entries, open a list whose entries are out of order or have gaps instead of a continuous run. The number style screen should ignore non-digit characters, so typing "1:2@" gives "【1】【2】" in that style. With the input box empty, copying or sharing a style row should use the sample digits shown, not an empty string. Users copy and share what they see.

The emotion screen opens Cs_emotion with a list of Product entries for the chosen grid position. The existing test only checks the first category's displayed text and copy/share, so nothing checks the contents of other categories. I expect the list for some positions is built from the wrong range or in the wrong order. The simplest invariant is that each category's emotions have consecutive ids. I'll click grid positions 1 and 3, open the resulting Cs_emotion, and assert each id is one more than the one before it. That pins ordering and continuity without hard-coding the full content.

On the number style screen, Cs_style_frag_num.numberChars is "0123456789". Mapping should probably skip characters outside that set rather than break or pass them through. Setting "1:2@" and checking that row 5 reads "【1】【2】" covers that. When the text is empty, rows already show the sample "⓪①②③④⑤⑥⑦⑧⑨". The copy and share actions on a row need to use the same string, so I'll call copyShare on row 0 expecting that sample. The fix probably belongs in the adapter's copy handler, so it reads the rendered row text rather than re-deriving from the empty input. Other screens change alongside this, including the repeater's handling of oversized numbers and the select-all behaviour, but they have their own tests.